The pre-login dashboard header should show the school's own image. Today nothing fetches the school's details or keeps them on the device. The header should show the stored details at once, including offline, and update when fresher ones arrive.

DbDao already caches banners, notices, events, sliders and attendance, but it has no table for the school's own details. The dashboard fragment feeds its header through SchoolImagePathFlow into HomeObserver, so the DAO needs to give it a stream of those details. I'll add a Room entity for the details and a query, SELECT with LIMIT 1, that returns a Flow of a nullable row. The row is null until the first fetch, and the header has to cope with that. A Flow suits this better than a one-shot suspend read: when the view model's refresh saves a new row, the observer picks it up with no extra wiring.

The insert uses OnConflictStrategy.REPLACE, and the entity's primary key always defaults to 0. Each save therefore overwrites the single row instead of piling up copies. The entity also has to be listed in the database's entities. Whether the version also needs a bump for existing installs still needs a look. A test against an in-memory database should check three things. The query emits null before any insert. After two inserts there is still one row, and it holds the latest values. A failed fetch leaves the stored row unchanged.